The search tests only cover the app-wide search screen. Nothing checks the in-room message search that lives in the chat-message module. A user who searches inside a single room should see the messages that match the keyword. Tapping one of those results should open that room positioned at the tapped message. Today a regression in either step would go unnoticed. Please add coverage that signs alice in, searches a room for a word, finds the matching message in the results, and confirms that tapping it opens the room at the right event.

In this test class, `awaitRow` always looks up the global search list, `R.id.rv_search_result`. It measures and lays that list out in a loop until some child `shows` the text. `shows` requires a TextView's text to equal the expected string exactly. The in-room search screen is `com.syvonix.finochatmessage.search.view.SearchActivity`. It uses a different list, `com.syvonix.finochatmessage.R.id.recyclerView`, and a different input, `edt_search`. So the existing helper can't reach its rows. A message result row also probably shows the body with surrounding context or highlighting, so an exact match on "the quarterly coupon schedule" would likely fail even when the row is present.

I'll overload `awaitRow` with a version that takes the list id. The old signature will delegate to it with `rv_search_result`, which leaves the existing tests unchanged. I'll also loosen `shows` from equals to contains. That is the smallest change that tolerates extra text in message rows. The cost is that existing callers now match on substrings. Their texts appear to be distinctive, but I should check that none of them could match a longer neighbouring label by accident. Copying the lookup loop into a second helper would duplicate the measure/layout polling, so I'm not doing that.

The new test signs alice in. It launches the module's activity via `SearchActivity.Companion.start(host, roomId, false, null)` from a plain host activity and builds the activity from the started intent. It types "coupon" and waits for the row. After clicking the row, it asserts that the next started activity is `com.syvonix.finochatmessage.chat.ui.RoomActivity` and that the intent carries `eventId` in the "eventId" extra. This relies on `roomId` and `eventId` being fixtures that already hold such a message, which I need to confirm. The class name is compared as a string, so the test doesn't need to import RoomActivity.